The profile screen and its submit code in ProfileActivity carry leftover clutter. A DataInputStream is opened on the connection's input stream and closed in the cleanup block, but nothing ever reads from it. The fields of the server's answer and of the loaded profile also pass through throwaway local variables before they reach where they are used. This makes the code harder to read and invites confusion about which stream actually carries the response. The behaviour should stay exactly as it is, with the unused stream and the redundant temporaries gone.

The submit method opens a connection, writes the profile with an ObjectOutputStream, then takes the connection's input stream into `is`. It wraps `is` in a DataInputStream called `input`, and also in an ObjectInputStream subclass that refuses classes other than the expected HashMap of Strings and Integers. Only `objectIn` is ever read from. `input` is created, never touched, and closed separately in the finally block. It adds nothing except a second wrapper over the same stream and an extra close. After parsing, the method copies `score`, `nick`, `comment` and `website` out of the map into locals, then copies those locals into a new ProfileData. On the UI side, the callback that shows the profile likewise copies `profile.nick`, `profile.comment` and `profile.website` into locals just to pass them to `setText`.

I'll remove `input` entirely: its declaration, the construction, the close block and the now-unused import. DataInputStream keeps no state of its own, so closing it only closed `is`, which the finally block already closes. Nothing changes at runtime. I'm not moving the reads onto `objectIn` or restructuring the stream handling. This is purely cleanup, and the filtering ObjectInputStream stays as it is.

For the temporaries, I'll assign the casts straight into the ProfileData fields and pass the profile fields straight into `setText`. One edge to check is the Integer score. Before, `(Integer) result.get("score")` was unboxed into an `int` local, so a missing key threw a NullPointerException there. Assigning directly to `profile.score` still unboxes if that field is an `int`, which I should confirm. Either way, any exception is still caught by the surrounding catch, which logs it. The order of the casts is unchanged, so a ClassCastException would come from the same key as before.

A test should mock a response map with all four keys and check that the returned ProfileData has the same values. It should also confirm that a map missing "score", or an unreadable answer, still ends in the same outcome as before.